On the manual OCR entry screen, a parcel can be submitted without a valid batch for the chosen courier. This happens when the batch lookup failed, or when the courier is changed and the old batch stays attached. Submission should stop, tell the user the batch could not be fetched, and try to load it again.

When a courier is picked from the popup, the item click listener sets `courierCompanyBean` and updates `iiv_exp_company`, but leaves `piciBean` alone. The batch from the earlier courier stays in place until something replaces it. If fetching the new courier's batch fails, a stale or null batch can go through to the submit path. The submit handler only checks that a courier is selected before it goes on to the length checks on the code and phone.

I'll clear `piciBean` whenever a courier is chosen, so a batch can never belong to the wrong company. In the submit handler, after the courier check, I'll add a check for a null `piciBean`. It shows a "获取批次失败" toast and returns instead of submitting. It also posts message 2 with `courierCompanyBean.id` to `mHandler`. That is probably the existing batch-fetch trigger, but I still need to confirm the handler does that, since I'm reusing it rather than adding a second request path. Tests should check three things. Changing courier clears the batch. Submitting with a courier but no batch toasts, re-requests the batch, and does not submit. Submitting with no courier still shows `please_choose_company`.